When the configured cloud address answers with something that is not the server's encrypted envelope, such as a web page returning 200, registering or logging in blows up instead of failing cleanly. Both calls should simply report failure with a readable message, so the app keeps running and the user knows the server reply was unusable.

In CloudApiClient, the register path and the login path each handle a successful HTTP response the same way. If the body is non-null, they parse it as a PrivacyPayload with gson, pass that to authUtil.decryptPayload, and parse the decrypted text as an AuthResponse. None of those three steps is guarded. A 200 with an HTML body makes gson throw, or yields a payload that decryption rejects. The exception then escapes the expression that should produce the AuthResponse. I'm not certain whether an outer handler exists, so I'll probably check, but the result is not the clean failure response that the null-body branch already gives.

I'll wrap the parse, decrypt and parse sequence in a try/catch on Exception in both places and return AuthResponse(success = false, message = "Invalid server response."). Catching broadly is deliberate, because the failure can come from JSON parsing or from decryption. The empty-body branches keep their current messages. A test should start a local HTTP server that returns 200 with an HTML page and assert that register and login both come back with success false.